The model classes take their repository manager as a type imported from `c4.j`, and that import no longer matches the repository manager the framework uses. The models, CustomerDetailsModel among them, should be typed against the repository manager at `com.jess.arms.c.l` so they compile and wire up correctly again.

CustomerDetailsModel takes a `j` from `c4` as its constructor argument and hands it straight to `BaseModel(repositoryManager)`. BaseModel comes from `com.jess.arms.mvp`, so its constructor probably expects the repository manager type from the same framework, which lives at `com.jess.arms.c.l`. The `c4.j` reference points elsewhere and is the likely cause of the type mismatch. The fix is small. I change the import and the parameter type. The class body, the lateinit injected field and the pass-through service calls stay as they are.

The same mismatch sits in many sibling models, including CustomerTagModel, AboutModel, ClueFollowModel and TradeSelectModel. Some of these use `@Inject constructor` and some don't, so I switch all of them in one go rather than aliasing the old name. I still need to check the Dagger modules that provide `l`. A build that resolves each model's constructor is the real test.